Tapping a question author's avatar in the Q&A board crashes the app when the question's anonymity flag is missing from the data. It should not crash. A missing flag should be treated as not anonymous and open the author's profile as usual. Profiles of anonymous authors must still stay closed.

In QuestionViewHolder, the avatar click handler inside guestCheckClick checks data?.qna_detail?.is_anonymous. If that value is null, which also covers data or qna_detail being null, it throws a NullPointerException on purpose. Only when the flag is explicitly false does it call sendAction("ACTION_GO_PROFILES"). So any response that leaves out the field crashes the app on a simple tap. The Korean comment says the check exists only to keep anonymous posts from opening a profile, so crashing on a null flag goes beyond that purpose.

I am collapsing the check to `is_anonymous != true`. True still blocks navigation, while false and null both go to profiles. I prefer this over silently doing nothing on null because the comment scopes the block to anonymous posts, and I am noting that choice inline. One edge case is that a null data or qna_detail now also triggers ACTION_GO_PROFILES. The receiving side probably needs a look to confirm it copes without an author. Tests should cover three flag values: true sends nothing, false sends the action, and null sends the action without throwing.